Three UI test classes each keep their own private copy of the "fill in the delivery details and save" step. The copies have drifted: one fills all four fields and waits for the database and the view model, one fills only two fields, and one scrolls to the save button first. A new sync test class needs the same step too. I want a single shared way to save details that every test uses, so they all behave the same. Separately, the stage test never checks that going back from the first stage stays on the first stage. It should.

Today the main activity tests define a private saveDetails that types customer, restaurant, estimated time and address into their fields and taps save_details_btn. It then waits for three things: the DAO's active delivery snapshot to carry the new customer name, the view model's uiState to show it, and the rule to go idle. TabsTest and CustomMessagesTest each have a two-argument version that types only the name and restaurant and waits only on the view model. The CustomMessagesTest copy also calls scrollTo on the save button before tapping it. The sync tests I'm adding need the same step with all four fields. Without a shared helper that would be a fourth copy.

The drift causes real trouble. The variants that skip the DAO wait can move on before the row is written. That matters most for sync, where the test then pulls what was pushed from the database. A copy that never scrolls can fail once the screen grows and the button sits below the fold. A helper whose copies disagree about what "saved" means makes test failures hard to read.

So I'm moving saveDetails into the shared test helper file as an extension on the AppRule typealias, which the tests already use for type, tap, waitFor and textOf. Each class then calls rule.saveDetails. I'm choosing the extension over a base class because the classes already build their rule through AppUnderTest and a RuleChain, and the helpers are top-level extensions rather than inherited members. Time and address should probably default to empty, so the two-argument call sites in TabsTest and CustomMessagesTest compile unchanged apart from the receiver.

The shared helper should be the strictest of the old copies combined. It scrolls to the save button, fills the fields, taps save, waits for the DAO snapshot and the view model to show the customer, then waits for idle. One subtle difference is that the old two-argument copies never touched the time and address fields, while a defaulted version would type empty strings into them. On a fresh screen that should be harmless. Still, I need to check that typing "" into an empty field is a no-op for the rule's type helper. If it isn't, the helper should skip blank values. Job 5 saves a second delivery with a blank restaurant, and the helper must not turn that blank into anything else.

The second part is in job3. Before it taps the timeline stages, I want it to enter delivery mode, press previous_stage_btn and wait until savedStage() is 0, then exit with exit_delivery_mode_btn. That pins down the lower bound: pressing "previous" on the first stage must not go negative or wrap around to the last stage. Because savedStage() returns null when there is no snapshot, waiting for exactly 0 also requires that an active delivery row exists at that point without any details saved first. I should confirm the app creates that row on start. The wait should not pass just because nothing was written. The rest of job3 then starts from a known stage.

Nothing else in the test bodies changes. The assertions in jobs 2, 4 through 8, 10 and 11 stay the same; only the receiver of saveDetails moves. After the move, the whole suite has to run green, so the stricter waits don't turn timing slack that was hiding before into timeouts.